When a product item has a single image entry whose URL list contains a PDF that is not the first URL, tapping it opens the PDF viewer with the wrong URL (the first one). The viewer should open the actual PDF. An entry with no URL list should not reach the gallery-building path.

Today, in the single-entry case, the click handler loops over `imageList.get(0).getUrl()` and sets `b` to true as soon as any URL contains ".pdf" or ".PDF". But when it starts `CpzsPdfShowActivity`, it passes `getUrl().get(0)` as "cp_pdf_url" no matter which URL matched. If the PDF sits anywhere past index 0, the viewer gets an image URL or some other file. The fix is to remember the URL that matched inside the loop and pass that one. I'll keep the existing loop and its `break` rather than search the list a second time.

The else branch builds the flattened gallery. It currently runs even when `getUrl()` is null, because `b` then stays false. That branch probably walks the URL lists, so I'll guard it with a null check on the first entry's URL list. A null list then does nothing instead of opening an empty or failing gallery. A test should cover three cases: a list like [image, pdf] must launch the PDF activity with the pdf URL, a list with no PDF still opens the gallery, and a null URL list launches nothing.